The meeting only announces when a share stops. When the user starts showing a shared file to the meeting, nothing records which file is shown or who shows it, and no screen is told that a file share began. Other screens need this to update, for example to show the sharer's name or to stop the right file. Starting a file share should be announced and recorded just as stopping is.

Today `ShareChangedEvent` carries only `file`, which says what kind of share stopped. `notifyShareStopped` is the only helper that posts it. Nothing in this object tells subscribers that a share started, and nothing fills the shared-file state in `ShareManager.instance().fileShare` when the local user starts showing a file. I could add a separate start event. Instead I'll give the existing event a `started` flag, so subscribers keep one handler for both directions. I'll make the two fields private behind `isFileShare()` and `isStarted()`. That means every subscriber that reads `.file` today has to move to the accessor, and those still need a look. `notifyShareStopped` will post with `started` false.

The new helper takes a `ShareFileCtoModel` and fills `fileShare` before posting anything, so subscribers see consistent state. It stores the model's `id` (the meeting's bizId, not the document `fileId`) because the list view model's `stopShareIfCurrent` compares `fileShare.fileId` against `item.getId()`. It also stores `sharingUserId` from the model, and the sharer's name from `Me.get().name`. That name is right only when the local user is the sharer, so the helper should be called only for local shares. Stopping clears the name through `FileShare.stop()`. The helper then posts a name-change event and a `ShareChangedEvent(true, true)`.

A test should check that after the call `fileShare` holds the id, user id and own name, and that `isShowing(id)` is true. It should check that both events arrive in order with file and started set. It should also confirm that a stop posts `started` false.